When the server answers with a SOAP fault that has no detail element, the client throws a NullPointerException while it builds the error message. The caller never gets the fault string. Such a fault should reach the caller as a FaultException carrying the server's faultstring, with nothing after "Detail:".

Separately, the request/response round trip leaves the output stream open if marshalling fails, and it never closes the response input stream or the XML stream reader. Both should be released on every path, error paths included, so that connections and parsers are not leaked.

In the fault path, extractResponse reads fault.getDetail() and calls getAny() on the result with no null check. The comment there even says the fault must carry a Detail element. For a fault with only a faultstring, the NPE hides the real FaultException. The smallest fix is to treat a missing detail as an empty list, for example with Collections.emptyList(). Then "Detail:" is appended and nothing follows it. I am not adding an extra branch that drops the "Detail:" label, because the message shape for faults that do have details should stay exactly as it is. Collections needs to be imported if it isn't already.

The send method gets the output stream, marshals into it and closes it by hand. If marshal throws, the stream stays open. After that it opens the input stream and an XMLStreamReader, and closes neither one, even on the normal return. I'll put the output stream in a try-with-resources block. The close still has to happen before the response is read, because with zip the close finishes the deflater and the Base64 trailer, and ending the block achieves that. The input stream gets its own try-with-resources block. XMLStreamReader is not AutoCloseable, so it needs an inner try/finally that calls reader.close(). Closing the reader does not close the underlying stream, which is why both closes are needed.

An edge case remains: when the body holds neither a Response nor a Fault, extractResponse probably returns null, and getAny then throws. I am keeping that behaviour and its comment as they are. This change is only about the detail-less fault and about releasing the streams.

The test should build an Envelope whose Body contains a Fault with only faultstring "Busy". It calls the private static extractResponse through reflection and asserts that the cause of the InvocationTargetException is a FaultException with message "Busy", not an NPE. The existing serverFaultsReachTheCallerAsRTException test is a natural place for this check. It will need a throws Exception clause because of the reflection calls.